StringPair no longer builds: its toString still calls BundleUtils by a generic decode name, which the project is retiring in favour of per-helper names that say what kind of table each one reads. It needs to follow the rename so the build works and toString returns exactly the same text as now.

StringPair.toString builds its text in five parts. It decodes a prefix from shortTable at offset 8, appends first, decodes the middle segment at offset 24 through BundleUtils, appends second, and decodes a one-entry suffix at offset 32 through CharDecoder. Across the project the decode helpers are getting names that state what they read. Sentinel and ActionHandler already call BundleUtils and CompatUtils as decodeShorts, and other helpers become xorChars or decodeChars. StringPair's middle call to BundleUtils still uses the old decode name, so it has to move to decodeShorts.

I keep the call exactly as it is apart from the name. The table, offset 24, the length taken from ShortTable.lengthMask ^ 0xfffffc44, and the key 1270 stay the same. I leave the prefix and suffix calls alone: they go through other helpers, and I have not confirmed whether those are being renamed, so I should check them. Any other place in the project that still calls BundleUtils.decode probably needs the same update, and I still need to look for them. A test should build a StringPair and assert that toString produces identical output before and after the rename, which proves the middle segment decodes the same.